Parts of the code type their one-argument callbacks with a separate interface, Function1Lambda, instead of the plain one-argument function interface used elsewhere. That makes these APIs awkward to call: a caller holding an ordinary function value cannot pass it to DynamicColorSpec's constructor, the suggestions bar, the view factory and similar entry points without wrapping or casting it. These signatures and fields should accept and store the plain function type everywhere, with no change in behaviour.

DynamicColorSpec currently stores its chroma provider as a Function1Lambda, and both constructors take toneDeltaPair with that type. The masked constructor uses bits 8 through 128 to null an argument and bit 256 to supply a new empty HashMap. resolveHue calls chroma.invoke(scheme) when chroma is non-null and casts the result to ContrastCurve. None of that logic depends on the special interface. The only effect of the narrower type is that anything passed in has to implement Function1Lambda. So the fix is a type change, not a logic change. I will retype the chroma field, the toneDeltaPair parameter in both constructors, and the local in resolveHue to the plain function type. I will leave the local's name, the null check and the cast as they are.

I could instead keep Function1Lambda and make it extend the plain type, or add adapters at each boundary. That keeps two names for one concept, and plain function values still would not fit where Function1Lambda is demanded. So I will rename the type throughout: DispatchHelper, the item key and type functions, the suggestions bar, CallCallbackAdapter, MinimumDigitsFormatter, the semantics helper and the ViewFactory interface. Implementers of ViewFactory have to follow its new signatures. Some call sites use invoke and others use a. Both still need a look to confirm they resolve on the plain type. A test should build DynamicColorSpec with and without chroma, then check that resolveHue returns the provider's result in the first case and falls through in the second. It should also confirm that mask-built instances behave as before.